Several test classes repeat the same boilerplate. Each one builds and starts the battery service that the main screen launches, and each one opens the app's "prefs" preferences file by hand. Make both available from the shared test launcher, so the tests read cleanly and stay consistent if either detail changes.

Right now two of the Robolectric tests each reach for Robolectric.buildService(BatteryService.class, shadowOf(app()).getNextStartedService()).create().startCommand(0, 1). DashboardTest and SettingsTest both do this. The tests also call getSharedPreferences("prefs", Context.MODE_PRIVATE) in DashboardTest, SettingsTest and RatingTest. ProfilesTest already wraps that call in its own private prefs() helper. If the file name or the way the service is run changes, every test has to be edited. I'll add two static helpers to the shared Launch class, next to app() and idle(). One runs the next started service the way Android would. The other returns the preferences file from the application context.

Then I'll switch each call site over. That means dropping ProfilesTest's private helper, the now-unused Robolectric imports, and SharedPreferences where it goes unused. The Context import in those test files may still be needed for other calls, and I should check each one. DashboardTest read prefs through the activity rather than the application. With MODE_PRIVATE both should resolve to the same file, so the helper uses app(). Nothing about what the tests assert changes. The existing tests passing unchanged is the check.